The live-list fragment refers to the RecyclerView and HTTP-client APIs through short, unclear names: a scroll hook called `a` on a `RecyclerView.m`, response-handler callbacks called `c()` and `d()`, and header arrays typed `e_2[]`. These do not match the public names of those libraries, so the fragment is hard to read and probably does not build against the published libraries. I want it to use the libraries' documented names for the scroll listener, the request start and finish callbacks, and the `cz.msebera.android.httpclient.Header` type, with no change in behaviour. The sibling news fragments need the same treatment.

Today `initView` attaches a scroll listener by calling `getRecyclerView().a(...)` with an anonymous `RecyclerView.m` whose `a(recyclerView, newState)` reacts when `newState == 1`, the user starting to drag. That registration sits inside a try block so a failure does not stop the rest of `initView`. The two `getLiveList` requests pass `JsonResponseHandler` subclasses whose `onSuccess` overrides take `e_2[] headers`, as does the load-more handler's `onFailure`. Two other overrides, `c()` and `d()`, show or hide the refresh indicator. In the load-more request, `c()` instead calls `startLoadMore()`. Each of these checks `mLiveList` for null first.

The problem is the names, not the logic. From how they are used, `c()` is the hook that runs when a request starts, `d()` runs when it finishes, and `e_2` is the HTTP header type. Why they carry these names is unclear to me. The neighbouring fragments already partly use the real names: NewsRecommendFragment, NewsListFragment and NewsCoverFragment subclass `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, but still register through `.a(...)` and type headers as `e_2[]`. So the right move is to switch everything to the documented API: `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onStart`, `onFinish`, and `Header`. I could keep the short names behind a local alias or wrapper class, but that would leave code that does not match the library, so I won't.

The renames have to be exact. Every method is marked `@Override`, so if `JsonResponseHandler` or its base does not declare `onStart()`, `onFinish()`, or an `onSuccess`/`onFailure` taking `Header[]`, the build fails. I still need to check that handler's hierarchy. That also works in my favour: the compiler will catch any mismatch instead of quietly leaving a method that is never called. The `super.` calls are renamed along with each method. The bodies stay as they are, including the `newState == 1` test, the try block around registration, and the `mLiveList` null guards that cover callbacks arriving after the view is unbound. I'm not replacing the literal `1` with a named state constant here, so the behaviour stays identical.

Beyond this fragment, the three sibling fragments need their `.a(...)` registrations changed to `addOnScrollListener` and their `e_2` imports and parameters changed to `Header`. NewsCoverFragment writes the fully qualified `b.a.a.a.e_2[]` inline, so that becomes `cz.msebera.android.httpclient.Header[]`. Any other file that still imports `b.a.a.a.e_2` probably needs the same update so the old type can go entirely.

To verify, the project must compile. Then the checks are behavioural:
- Starting the live-list refresh sets refreshing to true, and finishing sets it back to false.
- The load-more request calls `startLoadMore` when it begins and `finishLoadMore` on both success and failure.
- Dragging the list still fires the scroll-state branch for state 1.
- None of these callbacks crash when `mLiveList` is null.